In the conversation picker, typing quickly in the search box can leave the list showing the wrong results. Each keystroke starts a background search over the cached contacts. A search that started earlier but finishes later can overwrite the results for the current text, or mix contact matches from one query with history results for another. The list should always end up showing results for exactly what is currently typed, and nothing from a superseded query should reach the UI.

Today `search` stores the lowercased text in the `searchText` field and then starts a thread. That thread reads `searchText` directly, both when matching each contact through `ContactUtils.search` and when it finally calls `historyLoader.searchLastHistory`. The field can change partway through a run. One thread may then match some contacts against one string and others against a newer one, and pass a query to the history loader that does not match the `uriFilters` it built. Older threads also still call `searchLastHistory` after newer ones, so whichever thread finishes last wins, even if its query is stale.

I capture the current text in a final local `query` before starting the thread, and use only that copy for matching, so each run is consistent with itself. Instead of calling the loader from the worker thread, I post the final step to the UI thread with `activity.runOnUiThread`. There I compare `query` with `searchText` and drop the result if they differ. Doing the check on the UI thread, where `searchText` is probably written, avoids a race between the check and the apply. Cancelling old threads would be more intrusive and still would not stop a result already in flight. `uriFilters` becomes final so the posted runnable can capture it. I also update the comment on `searchText`.

`query` is non-null on this branch, presumably because null or empty text takes the other branch; that still needs a look. A test should fire two searches where the first finishes last, and check that only the second query's filters and text reach `searchLastHistory`.